The view tests still cast `findViewById` results explicitly, for example to `TextView`, `ListView` or `ViewGroup`, even though the generic lookup already infers the type. These casts add noise and draw redundant-cast warnings. Tidy them so the tests read cleanly, without changing what they check.

In `GuideRoomCheatSheetOpenViewTest`, the title test pulls `tv_title` out of the first and second children of `titles` with `(TextView) ... findViewById(...)`. It casts again when it re-reads the second child after the click and re-show. `findViewById` is generic and returns `T extends View`. Because the target is declared `TextView`, the cast adds nothing, so I drop it in all three places. The assertions on text, current text colour, background and the picked index stay the same.

The same clean-up fits the dialog tests. The `ListView` lookup and the adapter-view `TextView` lookup in `MyAlertDialogTest` get it, as does the `ViewGroup` content lookup in `ShareDialogTest`. I keep `(ViewGroup) rows.getChildAt(0)`, because `getChildAt` returns a plain `View` and still needs the cast. No new test is needed. The existing assertions must keep passing unchanged, which shows that behaviour stays the same.